The password prompt on the LCD bind menu screen highlights the bracketed part of its text in blue. If a translated template is missing the matching bracket pair, the screen throws instead of showing the prompt. The prompt should still appear, just without the blue highlight.

Right now the code locates the highlight with indexOf. It looks for full-width 【 and 】 when NetworkManager reports "cn" or "tw", and for ASCII [ and ] otherwise. It then calls setSpan from start to end + 1 without any checks. When either bracket is missing, indexOf returns -1, and setSpan gets an invalid range and rejects it. Insisting that every translation keep the brackets is fragile. I would rather make the code tolerate their absence. So I'll apply the span only when start >= 0 and end >= start, and always call setText. The end >= start part also covers a closing bracket that appears before the opening one.

The same unguarded pattern appears in many other activities, including StoreManagementActivity, LCDLightActivity, PriceInfoActivity and NfcNetworkSettingActivity. They should get the same guard, and their comments should stop saying that setSpan throws. Tests should check three cases: both brackets present gives a blue span from the opening bracket through the closing one, a missing bracket gives no span and no exception, and reversed brackets give no span.